When a card is replaced, the controller keeps the old card ID after the server returns a new one, so later steps (such as the Bluetooth write) can act on the wrong card. Also, if fetching card info fails, the replace flow stays marked as in progress. A retry should be possible.

In the success callback I parse `resultStr` into a `JSONObject`, read `cardId`, and pass it straight to `requestReplaceCard_ICCard`. The controller's own state, `mCardId` and `mBluethCardNum`, is never updated, so anything that reads those fields afterwards probably still sees the previous card's number. Changing only the argument passed to `requestReplaceCard_ICCard` is not enough, because the fields hold the state the rest of the flow depends on. So I assign `new_cardId` to both fields right before the call. If `optString` returns an empty string, the fields become empty too. I should check whether that case needs a guard.

In `requestFail` I show the "获取卡信息失败" toast and close the progress dialog, but `isReplace` stays as it was. That probably blocks the user from starting another replace. Resetting it to false there fixes that. A test should check two things: after a successful response, both fields equal the returned `cardId`, and after a failure, `isReplace` is false.